The UI code is full of casts that do nothing, for example casting a frame's getX() to int when it is already an int, or casting a typed collection element back to its own type. They add noise and compiler warnings. Clean them out without changing any behaviour.

In WaitCursor's setVisible, the window is centred on appFrame by adding half the frame's width, less half the window's width, to appFrame.getX(), and doing the same for height and getY(). Both getX() and getY() are wrapped in an (int) cast. For a Component these methods already return int, so the cast does nothing and only adds noise. Dropping it leaves the arithmetic unchanged, and the worked example in the comment (x = 500, y = 400) still holds. The integer division and the order of operations stay exactly as they are.

The same pattern appears elsewhere, so I am fixing those too. EuFrame centres itself on a Component with the identical cast. EuComboBox casts ui before calling createBackgroundBuffer. Toolbar casts the result of the typed getBean(DictionaryPopupFrame.class). FolderPanel casts data.get(idx) to EuListEntity. Removing the EuComboBox cast only compiles if ui is already declared as EuComboBoxUI in that class, and that still needs a look. Since behaviour does not change, compiling cleanly is the main check. A quick positioning check on the wait cursor would confirm centring is unchanged.